When a schedule is deleted from the calendar's schedule list, the list can end up wrong. If the deleted entry headed its day, the next entry for that day has no date header. If the last entry is deleted, the empty view stays hidden. Both should update at once.

Right now removeItemData finds the matching SCHEDULE_ITEM_ID, calls removeAt and notifyItemRemoved(i), and stops there. The adapterDataObserver only overrides onChanged, so checkEmptyData runs for notifyDataSetChanged but never for a removal. Deleting the last schedule therefore leaves the empty view hidden. The row that moves up into position i is also not rebound. The bind code probably decides whether to show rlDate by comparing with the previous row, so a day's second entry keeps its header hidden even after it becomes the first.

I want to keep the removal animation, so I'm not switching to notifyDataSetChanged. Instead I'll also override onItemRangeRemoved to call checkEmptyData. After notifyItemRemoved I'll call notifyItemChanged(i), but only while i < scheduleList.size, because removing the final row leaves nothing to rebind. The test should pin down two things: after the first of two same-day entries is removed, rlDate is visible on position 0, and after both are removed, the empty view is visible.